The score screen and the match lists around it read shared user settings through a helper called SportSelection. That helper is imported from several different packages and exposes a different API in each place. Examples: oddsShown, isOddsShown(), isOddsEnabled(), instance.isShowOdds(), and currentSportsId() beside sportId. Because of this, screens can disagree about the selected sport, the odds toggle, the saved tab or the first-run guide. Turning odds on in the score header should affect every list. Each of these values should have one source of truth that all screens read and write.

In ScoreFragment every setting goes through SportSelection. These are sportId for tracking, routing, the title and the live-count bubble; oddsShown for the header toggle and its tint; savedTabIndex for restoring the pager; firstGuideNeeded for the one-time guide; and headerOffset for the measured header height. The neighbouring fragments call something with the same class name but a different shape, importing it from five different packages: prefs, sports, setting, settings and preference. So the "same" setting is probably not the same stored value everywhere. The most visible risk is the odds toggle. ScoreFragment flips SportSelection.oddsShown and calls onShowOdds on the child pages, but LiveFragment, AllMatchesFragment and LeagueMatchListFragment answer isShowOdds() from their own accessors. Those may not see the flip.

The fix I want is to move every consumer onto AppSettingsCache, a single cache object with plain properties: selectSportsId, isShowOdds, scoreSelectTab, isScoreGuideNeeded, and in other screens isMute, isSortByTime and isClickedFollowingFavorite. I could instead pick one SportSelection variant and repoint the imports to it. But the variants don't share method names, so every call site would be rewritten anyway. A flat property object is easier to read and mirrors how ScoreFragment already uses it. The header offset is the exception: it goes to AppPreferences.sportsDialogTopOffset. That name suggests it is consumed by the sports-selection dialog rather than being a match-list setting, so it belongs with the other general preferences. I still need to confirm that the dialog reads that key.

The behaviour in ScoreFragment should stay the same apart from where values live. The offset is still written only when the computed height is positive. The odds click stays throttled at 1200 ms, still inverts the flag, re-tints the icon, and notifies only fragments with isAdded true, passing the new value. The pager still writes the position on every onPageSelected. It still restores the tab without animation only when fragmentList.size is strictly greater than the stored index, so a stale index from a build with more tabs is ignored. The guide flag is still cleared before the GuideView is built, so a crash mid-guide never shows it twice. The live-count bubble still removes itself when the count for the selected sport is zero. It reads the same selectSportsId for the label and the ball icon, so those two cannot drift apart.

I need to check the defaults that AppSettingsCache returns on first launch. isScoreGuideNeeded must start true, otherwise new users never see the guide. scoreSelectTab should start at a valid index. selectSportsId must match whatever default the old helper used. Existing users may lose their stored odds or tab choice if the keys differ from before. That is probably acceptable, but I should check whether a migration is expected.

Other files follow the same pattern: BaseLeagueListFragment, LeagueMatchListFragment, LiveFragment, AllMatchesFragment, ScoreContainerFragment and FollowingMatchListFragment. Some of them keep the old SportSelection import next to the new one, presumably because other calls in those files still use it. I'll leave those for a follow-up rather than guess. Any remaining writers of the old odds or sport values would bring back the split, so I'll search for them.

A test should toggle odds from ScoreFragment and then assert that LiveFragment, AllMatchesFragment and LeagueMatchListFragment all report the new isShowOdds. It should pin the tab-restore bound: a saved index equal to fragmentList.size is not applied, and a smaller one is. It should check that the guide appears once and that the flag is false afterwards. It should confirm that the offset is not overwritten by zero or a negative height.